UploadResponseHandler takes its completion callback as an `hb.l_2`, a type whose meaning is unclear. Other call sites already pass Kotlin lambdas. The handler should accept a standard one-argument Kotlin function type, so Kotlin code can pass a lambda directly and readers can see what the callback is.

Today UploadResponseHandler stores its callback as `hb.l_2`. It keeps the OkHttp Response and, in `run`, reads the body string once, even when the request failed, before handing the result to the callback. The callback type tells a reader nothing. Several related files are also moving their `Function1` imports from odd packages such as `app.kotlin.functions` and `functions` to `kotlin.jvm.functions.Function1`. So the sensible fix is to type the field, the constructor parameter and the local copy in `run` as `kotlin.jvm.functions.Function1`. That is the interface a Kotlin `(T) -> R` lambda compiles to. I considered a custom listener interface, but that would force every caller to adapt. The standard function type lets callers pass lambdas without change.

I keep it raw, as the neighbouring Java files do, so how the callback is invoked stays the same. The read-once body handling and the null-body case are unchanged.

Callers that build this handler probably need a look to confirm they pass something that is a `Function1`. A test should pin down two things. First, a lambda passed in receives the response string, or null when there is no body. Second, the body is still read on a failed response.